Restoring saved annotation ranges in ArgumentMapper (case 6) does not match how Compose itself restores them. Each item goes through a generic byte codec, so saved text annotations may come back wrong after state restoration. The restore should behave exactly as Compose's own annotation-range saver does.

Right now case 6 casts the saved object to a List and builds a new list of the same size. Each entry is null if it is null or Boolean.FALSE. Otherwise it goes through ValueConverters.INSTANCE.getByteCodec().transform. That codec is probably not what Compose used to save the ranges, so the elements come back as the wrong shape. ItemMapper case 8 has the same problem with its boolean codec cast to EdgeInsets. Copying Compose's per-range logic by hand would just move the mismatch elsewhere.

The saver I need, AnnotationRangeListSaver, is private in SaversKt. So I call the shared MapperSavers.restoreWith helper, which looks up the field by name through reflection and delegates to its restore. That gives exact fidelity with Compose's logic, null handling included. The cost is that a renamed field fails at runtime as an IllegalStateException. A test should save an AnnotatedString with several annotation kinds through Compose and restore it via case 6. It should compare the result for equality and confirm that the field lookup succeeds against the bundled Compose version.